When the card zoom screen loads an image from a URL on a background thread, the network stream it opens is never closed. Each zoom leaks a connection or file handle. The stream should always be released once the bitmap is decoded or decoding fails, so repeated zooming does not pile up open resources.

Right now the background Thread in CardZoomFragment calls BitmapFactory.decodeStream directly on new URL(imagePath).openStream(). Nothing holds a reference to that stream, so nothing can close it. Whether decoding succeeds, returns null, or throws, the underlying connection stays open until garbage collection eventually catches it. A user zooming through many cards can pile up sockets this way.

The fix is to open the stream in a try-with-resources header. That way it closes on every path, including the IOException the existing try already deals with. I prefer this to a manual finally block with a null check because the try already exists and only its header and the decode call need to change. It also needs an InputStream import. The rest of the body, the isActivityUsable check and the runOnUiThread posting, stays the same. A test should check that the stream is closed after both a successful decode and a failed one.